Several call sites in the settings and home-screen handling still go through unclear or misleading names. The media cache path comes from a one-letter helper. The clear-cache dialog is built with negative/positive button calls, although the dialog builder thinks in left and right buttons. The upgrade flow calls a focus-sounding method to refresh the upgrade state. The forced-update give-up listener is named for "giving up" rather than for exiting the app. Behaviour should stay exactly the same, but each call should say what it does so the flows can be followed and maintained.

MultiCallback handles clearing the cache. When the reported size is "0.0MB", it calls settingFragment.clearCache(), deletes the media cache directory taken from kotlinx.serialization.i_2.o(), deletes the download temp directory, and then shows the empty-cache toast. Otherwise it builds a confirmation dialog: a cancel button with no listener, and a confirm button wired to ClearCacheConfirmListener. In the upgrade path it moves focus to the no-remind-today text, then calls homeFragment.updateNextFocus(). For a forced update it builds an LCTvAlertDialog whose give-up button uses a GiveUpCallback. None of this is broken. The problem is that the names hide what happens. o() says nothing about returning the records' download cache directory. updateNextFocus suggests focus handling when the intent is to refresh the upgrade state. GiveUpCallback hides that the action exits the app.

I want to rename at each call site rather than add comments. A comment would go stale, and the same helpers are probably called elsewhere too. For the media cache, i_2 now has a documented static getMediaCacheDir() that resolves the per-user download tmp directory, so I call that instead of o(). On the builder, I use left/right button setters so the order of cancel and confirm reads the same way the dialog lays them out. I still need to confirm that the builder and the home fragment expose the matching names, refreshUpgradeState and setLeftButton/setRightButton, and that ExitAppAction exists where the import points. Otherwise this file won't compile.

The edge cases are the ones that already exist, and they must not move. The zero-size branch still deletes both directories before the toast. The cancel button keeps a null listener. The confirm button still gets ClearCacheConfirmListener(settingFragment). The forced-update dialog still takes its text from starter_verisontip_upgrade and mine_common_give_up, and it still checks the Google channel.

A test should pin several things down. Clearing with "0.0MB" deletes both the media cache and the download temp directories. A non-zero size shows a dialog with cancel on the left and confirm on the right, and confirming goes through the clear-cache listener. The upgrade path still refreshes the home fragment's upgrade state after setting focus. The forced-update give-up button still exits the app.